The Excel chart generator compares chart model enumeration values against bare integers. It checks for group types 1 and 2, grouping unit 9, axis type 2, and switches on date format types 3, 0, 2 and 1. Nothing tells a reader which data type, grouping unit, axis type or date style each number means. That makes the unsupported-grouping checks and the date style mapping hard to review, and it is easy to compare against the wrong number. These places should use the named values the model's enumeration types already define. What the generator outputs must stay exactly the same.

The generator decides that a series grouping is unsupported in two cases. The first is when the group type's value is 1. The second is when the group type is 2 and the grouping unit is 9. It maps a date format specifier's type to a java.text.DateFormat style by switching on 3, 0, 2 and 1, with default falling into the FULL branch. It treats an axis as a category axis when isCategoryAxis() is true or its type value is 2. Every one of these is a magic number standing in for a literal of an EMF enumeration: DataType, GroupingUnitType, DateFormatType and AxisType. The same habit shows up in the sibling generators and the style processor, which are being cleaned up the same way.

I'll replace each literal with the matching int constant on the enumeration type. That means DataType.DATE_TIME and DataType.TEXT for the group type, GroupingUnitType.STRING_PREFIX for the unit, DateFormatType.FULL/LONG/MEDIUM/SHORT in the switch, and AxisType.TEXT for the axis check. The result must be purely cosmetic, so before switching I need to confirm that each constant really carries the number it replaces. If any of them differs, behaviour changes without warning. I could instead compare enum instances against the *_LITERAL objects, or switch on the enum itself. I keep the getValue() int comparisons because the switch then needs no restructuring, and because the generated int constants are compile-time constants that are legal as case labels. The other files take the same approach, so the style stays consistent.

The edge cases are mostly about keeping control flow intact. The `default:` label must stay attached to the FULL case, so unknown format types still map to DateFormat.FULL. The compound condition in the unsupported-grouping check keeps its && structure. The new imports for AxisType, DataType, DateFormatType and GroupingUnitType have to be added, and I should check that none of them clashes with another DataType or similarly named class already imported in this file.

Tests should pin the existing behaviour. A date-time group type should be reported as unsupported. A text group with a string-prefix unit should also be unsupported, while text grouping with another unit should not. Each date format type should map to its DateFormat style, and an unrecognised value should fall back to FULL. A text-typed axis should count as a category axis even when its isCategoryAxis flag is false.